The binding classes' inflate methods pass raw integer layout ids, such as 2131558433 in CameraPreviewBinding, to inflateInternal. These numbers carry no meaning and break silently whenever resource ids are regenerated. Each binding should refer to its layout by name so the inflation stays correct across builds.

The deprecated CameraPreviewBinding.inflate(inflater, bindingComponent) calls ViewDataBinding.inflateInternal with the literal 2131558433, a null root and attach false. It then casts the result to CameraPreviewBinding. That number is a compiled R value. It only holds for one particular resource table, and nothing in the source says which layout it means. If the ids shift, the cast can fail at runtime or the wrong tree can be inflated.

I'll replace the literal with the symbolic reference R.layout.activity_liveness and import com.pelnora.selfcare.R. I'll do the same across the other binding classes. The other option is to keep the literals and add comments naming the layouts, but that still goes stale, while R.layout fails at compile time if the layout disappears. Before relying on this, I need to confirm that activity_liveness really contains the views this binding's fields expect. A test should inflate through this method and check that the cast succeeds and the fields are non-null.